The field in BattleCanvas that counts the heroes in the current party is named unitCount2. The name says nothing about what the field holds. It is easy to mix up with unitNum and monsterNum, and readers of the sortie tests have to work out from context that it is the party size. The town dialogs display it beside the roster limit. I want the field renamed to describe what it is: the number of heroes in partyHeroes. Game behaviour should not change, and the tests should read clearly against the new name.

At present unitCount2 is the number of entries in partyHeroes. The start-tile scan in BattleCanvas stops once it has found that many tiles. tickEffects and the cursor hover lookup loop up to it. In GameThread it caps the next-ready-hero cycling and the per-turn loops that reset canAct. The sortie tests assert on it after each hero is picked or dropped, and again after sortieGo. The suffix "2" carries no meaning. The javadoc on current_skin already has to explain that the number shown next to it is this count. So the problem is only the name.

I'm going with partySize because every use indexes partyHeroes, and the tests treat it as how many heroes go into battle. I am leaving current_skin alone even though its name is also unclear. Renaming it would widen the change, and the lines here only touch its javadoc. This is a plain rename. No comparison, bound or initial value changes. The field still starts at 0. The start-tile scan still breaks when tx equals the count. The comments about the eight-entry tableX and tableY limit, and about chapter 2 needing at least five heroes, carry over word for word with the new name.

Every reference has to move together. That covers BattleCanvas and GameThread, and the tests in EquipSortieTest, NewGameShopStoryTest, SaveLoadTest, CampaignTest and StageRewardTest. Comments that name the field need updating too, or they will point at a name that no longer exists. In EquipSortieTest the existing assertions should hold unchanged against partySize. The party stays at 2 when removing the required 赵云 is tried or a hero past the limit is picked. It goes to 4 and then 3 when selections are toggled, and it stays the same after sortieGo. If those values pass as before, the rename has not changed behaviour.